The group announcement screen starts its background load of group data without any tie to the screen's lifetime. If the user leaves before the fetch finishes, the work keeps running and then writes into the views of a finished activity. The load should stop when the screen is destroyed, so it cannot leak the activity or touch dead views.

Today updateLayout launches on GlobalScope with Dispatchers.Main. It calls GroupManager.fetchGroup(mGroupId), then writes publicMsg and the time into mBinding. GlobalScope has no owner, so closing the activity does not cancel that coroutine. The suspended work holds a reference to the activity and its binding until the fetch returns, and then it updates views the user can no longer see. I want a scope owned by this activity.

I'll add a private MainScope field, launch from it in updateLayout, and cancel it in a new onDestroy override before calling super.onDestroy(). Cancelling at the start of onDestroy means no resume lands during teardown. I'm keeping the explicit Dispatchers.Main argument, because the comment depends on it and it costs nothing. lifecycleScope would also work, but whether BaseActivity provides it still needs a look, and MainScope needs nothing new. Cancellation only takes effect at a suspension point, so I'll probably check that fetchGroup is cooperative. A test should finish the activity while the fetch is suspended and confirm tvAnnouncement is never written.